The earthquake-alert search index entry gets its strings from the Lottie library's R class and a hard-coded numeric resource ID rather than from the app's own resources. This is brittle. The title should come from the weather app's own named string resource, so it resolves correctly and stays readable.

Right now WeatherSettingIndexProvider imports com.airbnb.lottie.R, so R.string.app_name for the screen title comes from a third-party library's R class and not from com.vivo.weather.R. The title is fetched with a raw literal, 2131493127. A literal like that only means something for one specific resource table. If the resources are reordered or the library changes, it can point at the wrong string or at nothing. Borrowing another library's R for app_name is the same kind of accident waiting to happen.

The fix is to switch the import to com.vivo.weather.R and resolve the title through R.string.earthquake_alert_title. That also keeps app_name on the app's own R. I still need to confirm that both string names exist in the app's resources; the app's R probably has them. Nearby files are being moved onto consolidated utilities too, so this fits that direction. A test should check that the search entry's title and screenTitle match the app's earthquake-alert and app-name strings.